The remote step of the board flows in BoardRepository, both the full board list from getCurrentSession and a single board from getSessionById, should fetch from the remote source's page calls. It should mirror how the cache steps bind to DeviceStateHolder's getPages, getPage, setPages and setPage. The cache-then-remote-then-cache pipeline needs a remote step that matches that page-based contract.

Today getCurrentSession feeds combineFlows a cache read (BoardsCacheReadStep, bound to DeviceStateHolder.getPages), a remote step BoardsRemoteStep built from this.remote, and a cache write (BoardsCacheWriteStep, bound to setPages). getSessionById does the same through observeById. Its steps are BoardCacheReadStep on getPage, BoardRemoteStep on this.remote, and BoardCacheWriteStep, which calls setPage and blocks on the result. The cache sides are already thin bindings to DeviceStateHolder's page methods. I'm replacing the remote sides: PagesFunctionRef for the list and PageFetchFunction for one board. Both probably bind to the remote source's page-fetching methods, so every step speaks the same page vocabulary.

I keep the change at the call sites and leave combineFlows, observeById, the cache steps and the mappers alone. The pipeline shape is right, and only the remote argument changes. I still need to check three things: that the new remote functions match the arity combineFlows and observeById expect (none for the list, the board id for one board), that they return the Board types the write steps cast to, and whether BoardsRemoteStep and BoardRemoteStep are used anywhere else. A test should check that each flow calls the expected remote method, passing the id through for getSessionById, and writes the result back to the cache.